The feedback-prompt condition checker still keeps its download and watch counters in the older settings store, under text-valued keys, and converts them back to numbers every time it reads them. The other feedback trackers are moving to the DataStore-backed settings wrapper. This one should move too, keep its counters as real integers, and keep the same stored key names. Then all feedback conditions live in one store and the threshold checks compare plain numbers.

Right now FeedbackConditionChecker takes a SettingsStore and picks its key by mode. It builds a TextValue for FEEDBACK_CONDITION_DOWNLOADED_KEY or FEEDBACK_CONDITION_WATCHED_KEY, and any unknown mode falls back to the downloaded key. Both load and loadAt read the value with a default of 0 and call toInt() on it before comparing it with the target. The target is 1 for downloaded and 2 otherwise. The session tracker is being moved onto DataStoreWrapper with typed preference keys, so I want this class on the same footing. I'll inject DataStoreWrapper and make conditionKey an intPreferencesKey with the same names, so get returns an Int directly and both toInt() calls go away.

I'm keeping the mode-to-key mapping, the fallback to the downloaded key, and the targets exactly as they are. Only the storage type changes. One edge case is data already saved under the old store. An int key in the new store probably won't see it, so counts may start again from 0 after the switch. That needs a look to decide whether migration matters. The early return in loadAt once current meets the target stays in place. Whoever constructs this checker has to pass a DataStoreWrapper now, so those construction sites need updating. A test should check that load is false below the target and true at or above it for each mode, and that loadAt increments the stored int.